The analytics payload layer now uses clearer names for the event data fields, the payload factory helpers, the launch event and the ad-consent setting. The extension code that fills story fields, sets ad consent, starts analytics and builds story tags and page names still uses the old names, so it no longer builds. It should follow the new names and report exactly the same values as before, so tracked data stays comparable.

Right now populateStoryFields writes to byline, dateLive, title, originalSource and id on AnalyticsEventData. configureAdTracking calls setUserAdConsent on the consent store. initAnalytics passes AnalyticsEvents.Event.LaunchEvent.toString() as the launch event name. buildStoryTag calls AnalyticsPayloadFactory.buildStoryFlags, and buildPageName calls buildFullKey. The payload side now exposes these as byLine, publishedDate, articleName, source and articleId. The consent value is a plain userAdConsent property, the launch event sits under AnalyticsHelper.AnalyticsEvent, and the factory helpers are resolveContentType and buildArticlePageName. The neighbouring code already calls the factory's buildPathMap and buildMenuPathMap and uses Settings in place of Settings2, so I'm moving this file to the new names as well.

I could add deprecated aliases under the old names so this file compiles untouched. I'd rather not. That keeps two vocabularies for the same payload, and the names here are the ones readers search for. The logic should stay exactly as it is. An empty or missing byline still becomes null. The title is still lowercased, and everything but the access level is null when the story is null. Only PREMIUM maps to RESTRICTED. The arguments passed to the two factory calls don't change either.

One thing needs a look: the launch event name is built with toString(). If AnalyticsHelper.AnalyticsEvent.LaunchEvent renders differently from the old type, the reported event name changes silently, so I'll confirm it still produces the same string. I also want to confirm that assigning userAdConsent stores the consent the same way setUserAdConsent did. Tests should cover these cases: a null story, an empty byline, the title lowercasing, unchanged outputs from buildStoryTag and buildPageName, and the exact launch event name string.